When an album already stored in the library is upserted again, we read the whole row back and rewrite it just to keep its theme colour and bookmark. Album refresh from the catalogue should update only the catalogue fields, consistently in both upsert paths, and leave theme colour and bookmark untouched.

Right now upsertAlbums tries insertAlbum, and on -1L it calls dao.findAlbum, builds a fresh AlbumEntity copying themeColor and bookmarkedAt from the stored row, and calls updateAlbum. That is an extra read per existing album, and if findAlbum ever returned null the `let` would hit a null receiver. Meanwhile replaceAll in LibraryDao already does the right thing inline: an UPDATE that sets title, year, thumbnailUrl, songCount, duration and lastUpdateTime only. I'll lift that statement into a public refreshAlbum on the DAO, call it from replaceAll and from upsertAlbums, and drop findAlbum, whose only caller here is this path (worth a project-wide check before deleting).

I'm not doing the same for upsertArtists now; it still reads findArtist. A test should upsert an album, set a theme colour and bookmark, upsert it again with changed title and counts, and assert the new catalogue fields alongside the preserved theme colour and bookmark.